The new guest pass setup screen needs its phone field to start with a sensible dialling code: the SIM's country when known, otherwise the app's default region. Today the country-to-dialling-code table lives privately inside the countries use case, so nothing outside the country picker can resolve a region's code. The guest should not have to pick their own country by hand.

At present the companion object of CountriesUseCase is private. Its DIAL_CODES constant is a single comma-separated string where each entry is a two-letter ISO 3166 region followed by the E.164 dialling code. It is only used to build the sorted, collated list of countries for the picker. The setup activity wants to seed the phone code from telephonyManager.simCountryIso, and the setup view wants to seed it from viewModel.defaultPhoneRegion. Both need to turn a region string into a code without building the whole country list.

I will make the companion public and add a @JvmStatic dialCodeOf(region). It splits DIAL_CODES, matches each entry's first two characters against the upper-cased region, and returns the rest of the entry without the "+", or null. DIAL_CODES itself becomes private so the encoding stays internal. Upper-casing matters because simCountryIso is usually lower-case. An empty string, which is what a missing SIM gives through orEmpty(), simply finds no match and returns null. Tests should pin the lower-case lookup, an unknown or empty region giving null, and a multi-digit code such as a four-digit one.